The prompt that asks for permission to set exact alarms opens the wrong app's settings page. It points at the stock system clock package, not this app. Users who tap it cannot grant the permission to our clock, so alarms may not fire exactly. It should open this app's own page.

In AlarmUtils, the dialog's positive button listener builds an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The package URI for that intent is hardcoded as "package:com.android.deskclock". That is the system clock's package, not ours. So the settings screen either targets the wrong app or fails to resolve, and our exact-alarm permission is never granted through this dialog. The right source is context.getPackageName(), which is already in scope because the builder uses it. Using it also keeps the dialog correct if the application id changes between build variants.

The same kind of cleanup applies elsewhere. In ClockFragmentMgr and AlarmScheduler, the hardcoded numeric resource ids (2131689474 and 2131755350) should become R.raw.default_ring and R.string.new_clock, and AlarmScheduler needs the R import. A test should check that the dialog's intent data equals "package:" plus the running app's package name.